Several classes, including GuideAdapter_pic, inflate data-binding layouts by passing raw integer resource IDs. These numbers say nothing about which layout is meant. They break silently when the generated R values shift, and the wrong layout or a crash results. Every inflation should name its layout resource.

In GuideAdapter_pic.instantiateItem, DataBindingUtil.inflate receives the literal 2131493544, and the result is assigned to an ItemGuidePicBinding. The call only works while that number matches the generated ID for item_guide_pic. Resource IDs are assigned at build time, so adding or removing any layout can shift it. The compiler cannot catch a mismatch, and a reader cannot tell which layout is meant. The same pattern shows up in other adapters and pages, such as GuideExpeAdapter, HaoguHomeCardAdapter and YingYeBuPage, so I am fixing them together.

The fix is to pass R.layout.item_guide_pic. That needs an import of cn.galvizo.emstock.R, because this package has no R of its own in scope. I will probably have to add the same import in the other packages too. The binding name ItemGuidePicBinding matches item_guide_pic, which confirms the mapping. The rest of instantiateItem stays the same, including setting the frame background and calling executePendingBindings. A test should inflate a page and check that the binding is an ItemGuidePicBinding with a non-null frame.